The current client check-in id is kept in a global on AppApplication named uploadVideoName. That name says nothing about check-ins, so anyone reading the check-in, check-out and workout flows is misled about what the value holds. Every screen that reads or writes this id should use a field whose name says it holds the checked-in session id. Behaviour must stay exactly the same.

In this activity the global is used in three places. onCheckout writes the id from checkOutDO.getCheckInId() into it. onResume reads it as checkInId when outside the performance flow and shows only the check-in card when it is empty. The check-in success handler stores clientCheckInDO.getCheckedInId() in it before calling fetchWorkout. The same field is read and written across several screens: ExercisesActivity, ExerciseLogActivity, ClientsProfileActivity and NewClientProfileActivity. The only fault is the name, which is easy to confuse with video-upload state. I am renaming the field to checkedInId everywhere and changing the comments that mention it.

I am not adding a helper or a separate holder object. Each screen keeps its existing null and empty handling exactly as written. In onResume here, a null value still throws on equalsIgnoreCase and is only logged. Fixing that would change behaviour, so it is out of scope for this rename. The declaration on AppApplication has to be renamed too. I still need to search for any code that really does store a video name in uploadVideoName; if there is any, it needs its own field rather than sharing this one. The build catches any missed reference. A check should confirm that a check-in, then a check-out, then returning to this screen still switch between the check-in card and the workout list.